The sign-in footprint screen leaks resources. Every time a location fix is requested, or the user picks a new date, a fresh location client is started and the old one is never stopped. When the activity goes away, neither the location client nor the map view is shut down. The map view also never hears about the activity pausing, resuming or saving its state. The screen should release location tracking and map resources correctly over its lifetime.

Today `getLocation` assigns a new `AMapLocationClient` to `mlocationClient` on each call and sets up fresh options. The previous client is simply overwritten while it is probably still running; the 800000L interval suggests it keeps delivering fixes. The date-selection paths clear `aMap` and reload data, but they also leave any active client in place. The activity never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to `mapView`. The AMap `MapView` needs those calls to manage its GL surface and memory, and without them the view and its native resources can leak or misbehave after rotation or backgrounding.

I'll add one small helper that stops the current client, destroys it and nulls the field, and does nothing if there is no client. I'll call it at the start of `getLocation` and wherever the date changes before the map is cleared. That way a stale client can't keep calling back into a map that is being redrawn for a different day. I'm not trying to reuse a single client across calls, because each call sets up its own options and listener, so tearing the old one down is the simplest correct fix.

I'll add the lifecycle overrides that forward to `mapView`. In `onDestroy` the location client is released and `mapView.onDestroy()` is called before `super.onDestroy()`. I'm assuming `mapView` is always initialised in `onCreate`; that still needs a check. To test this, pick dates repeatedly and confirm only one client ever delivers callbacks. Also confirm no location callbacks arrive after the activity is destroyed.